The data-binding classes for item_feedback_sys, and several sibling layout bindings, call base-class helpers through an opaque name, `a`, for both inflating a layout and binding an existing view. A reader cannot tell which operation each call performs. It also keeps these classes out of step with the other bindings that already use descriptive helper names. I want every generated-style binding to call the base helpers by their descriptive names, so the code reads clearly and stays consistent, without changing behaviour.

Today `ItemFeedbackSysBinding` has two `inflate` overloads that take a component: the four-argument one and the deprecated component-only one. Both call `ViewDataBinding.a(inflater, layout, root, attachToRoot, component)` and cast the result. The deprecated `bind(View, Object)` calls an inherited `a(component, view, layout)`. The same overloaded name serves two unrelated operations, so you can only tell them apart by their arguments. I'll point the inflate calls at `inflateInternal` and the bind call at the base `bind(component, view, layoutId)`. Those are the names the other bindings in this change (DialogShareBinding, ItemAdBinding, FragmentDlFinishBinding, ActivityForgetBinding and others) move to, so one consistent naming goes across modules. The two paths that pass no component, `inflate(inflater)` and `bind(view)`, only delegate to these overloads, so they need no edit.

The catch is `bind`. The subclass already declares static `bind(View)` and `bind(View, Object)`, and the base call takes `(Object, View, int)`. Overload resolution has to pick the inherited three-argument form, not recurse into the subclass method. The arity differs, so it should resolve correctly, but I'll confirm that the base signature exists with that exact parameter order. The casts stay as they are. A wrong layout still surfaces as ClassCastException. A test should inflate item_feedback_sys both with and without a parent and check that it returns an `ItemFeedbackSysBinding`. It should also bind an already-inflated view and get the same type. The remaining binding files that still call `a` need the same rename.